FilterParentChildObject, the parcelable filter category model, uses small helpers from elsewhere in its hashCode, toString and writeToParcel: a list-hash helper, a StringBuilder-finishing helper in the recyclerview package, and a ParcelHelper that writes the list size and returns an iterator. Those names are unclear and tie a plain data class to unrelated code. It should build its hash, string and parcel on its own, with unchanged output.

Today hashCode calls androidx.recyclerview.widget.c_2.a with tagList, parentCategory.hashCode() * 31 and 31. I read that as adding tagList's hash to the seed and multiplying by 31, the usual data-class form, but that is my guess about the helper and it needs checking. toString ends through b_2.b, which most likely appends isExpanded and then ')' and returns the string. writeToParcel calls ParcelHelper.writeSizeAndIterate, which, going by the nearby comment, writes the tag count and hands back an iterator. I'll write each of these out in place: (tagList.hashCode() + parentCategory.hashCode() * 31) * 31, direct appends with sb.toString(), and parcel.writeInt(tagList.size()) followed by tagList.iterator().

Inlining beats swapping in another shared utility. The helpers have unclear names and make a simple model depend on unrelated packages. The null handling of selectedTags in hashCode does not change, and neither does the assumption that parentCategory and tagList are non-null. Wire compatibility matters most: the reader side must still read an int count and then that many parcelables. I need to confirm that writeSizeAndIterate wrote the size with writeInt and nothing else. Once nothing here references ParcelHelper, its import goes. Other callers of these helpers probably get the same treatment in the other files. Tests should pin a parcel round-trip with a multi-tag list, equal hashCodes for equal objects with selectedTags null and non-null, and the exact toString text ending in isExpanded and ')'.